The Dropbox wrapper's accessor, called `getSession()`, hands back the `DropboxAPI` client, not a session. Because of this, call sites read oddly, like `getSession().getSession().unlink()`, and it's easy to confuse the API client with the underlying `AndroidAuthSession`. Rename it to reflect what it returns, so that Dropbox code reads clearly. Behaviour must stay unchanged.

In `DropboxSession`, the lazily built field is a `DropboxAPI<AndroidAuthSession>`, and the synchronized accessor that creates it from the app keys and any saved token is named `getSession()`. Callers then use it for `createFolder`, `metadata`, `delete`, `putFile` and `getFile`. Reaching the real auth session takes `getSession().getSession()`, which is what happens in `startAuth`, in `finishAuth` and in the album provider's disconnect path before `unlink()`. I'll rename both the field and the accessor to "api". I considered an alternative: add a second accessor that returns the `AndroidAuthSession` directly. That would still leave the misleading name in place, so a plain rename is cleaner.

This is a pure rename. Every caller has to move to `getApi()`: the album provider, `DropboxStorage`, and `DropboxSession`'s own auth methods. Any other callers still need a look, and the compiler will flag any I miss. The lazy creation, the token handling and the synchronization stay as they are. The tests I'd rely on are a successful build plus the existing Dropbox flows: connect, list albums, upload, and disconnect with unlink.